MediaFileHelper passes bare numbers like 9 and 16 to extractMetadata. A reader can't tell which metadata each call reads without looking up the framework's key table. The calls should say plainly which key they read, with no change in behavior, so they are easier to review and maintain.

Two methods in MediaFileHelper call MediaMetadataRetriever.extractMetadata with integer literals. One reads the key 9, which it parses with Long.parseLong into a duration that it returns. The other reads the key 16 and compares the result to "yes", which is the audio-track check. The numbers are the values of the framework's METADATA_KEY_DURATION and METADATA_KEY_HAS_AUDIO constants. Swapping in those named constants keeps the same value at runtime and makes each intent clear at the call site. I'm using the framework's constants rather than local ones so there is no second copy that could drift.

Nothing else in these methods changes. The try/catch around the duration call still swallows a null or unparsable value. The null check and "yes" comparison stay as they are, as does release(). No other files change. A test, if one is added, would confirm that duration and has-audio still match for a known sample video.